The test for the "uploaded by" post list is unreliable when it checks the end of the list. Several response handlers also recover only from JSON parse errors, so other failures while handling a page can leave a progress bar spinning. Any failure in these handlers should be handled and hide its progress bar, and the test should reliably check the full list and its end state.

Today the test scrolls to position 39 and then waits, in one condition, for the shown posts to equal the seeded uploader-1 set and for the adapter's getMoreDataAvailable to go false. I think the flag probably only flips when another load fires near the true end of the list, and position 39 may not trigger it. That leaves the combined wait hanging, and a failure gives no clue which half is stuck. I'll split it. First wait for the shown list to match and assert 43 entries. Then scroll to 42, wait for the flag to clear, assert it is false, and check that getItemCount equals expected.size().

On the app side, the callbacks in MyUploadCategoryCallback, CategoryCallback, PushCallback, OtherCategoryActivity, TagCategoryActivity and UserPostActivity only catch JSONException. Any other exception thrown while handling a response, probably on an empty or final page, skips hideprogressbar and its variants. I could hunt down each specific cause, but widening these catches to Exception fits the existing pattern of hiding the progress bar on failure. The cost is that real bugs get swallowed. Only the UserPostActivity handler that calls printStackTrace leaves any trace, and the empty catch blocks stay silent.